The data model classes mark their JSON field names with an unclear `re.g_2` annotation instead of Moshi's standard `Json` annotation. They should use Moshi's `Json`, so the name mappings are readable and it is plain which library applies them.

Right now `PoliciesData` imports `re.g_2` and puts `@g_2(name = ...)` on `attentionRequestList`, `ownerPolicies` and `insuredPolicies`. The same pattern runs through many request and response models. It is unclear what `g_2` is, so I'm switching each one to `com.squareup.moshi.Json` with the same name strings. Only the import and the annotation name change. I'm keeping every use-site target as it already is, plain in some files and `@field:` in others. Changing targets at the same time would mix two concerns. Whether each target suits the adapter setup in use probably still needs a look.

Other files change the same way. The cases that matter most are where the JSON key differs from the property name: `requestor` for `requester`, `6MEApptUrl` for `sixMEApptUrl`, `symptoms` for `list`, and `INSURED_NAME`. Tests should parse sample JSON and check that these keys still land in the right properties. For `PoliciesData`, a test should also cover null lists and lists that contain null entries.